The sign-in and password-reset tests check only the happy path: the user moves on and the password is stored. Nothing checks that a filled form shows no "empty field" toast. If such a toast wrongly appeared alongside a success, no test would catch it. We want the tests to assert that no empty-field message is shown.

In AccountJobsTest, the sign-in test fills the fields, waits for the next activity and checks that a token response exists. The password-reset test clicks tvSubmit, advances, and checks that account.password became "Newpass123". Neither looks at toasts. So a validation branch could fire the empty-field toast even with content present, and both tests would still pass. I want each test to assert that its specific message, sign_in_empty_error for sign-in and setup_password_empty_error for reset, is absent from the toasts shown.

The app's toasts appear to use a custom view, so I read the text through the tvMessage TextView of each toast's view. I do not use the Robolectric latest-toast text helper, which probably misses custom views. I gather the texts from shadowOf(host.app()).getShownToasts() into a small helper so that both tests share it. I check for absence of that exact string rather than "no toasts at all", because other toasts, such as a success notice, may legitimately appear. Comparing against getString on the activity keeps the check independent of locale. This needs an assertFalse import.